The model classes, Landing among them, mark their JSON fields with unclear annotations, y2.a_2 and y2.c_2, instead of Gson's standard ones. That makes the field-to-key mapping hard to read and ties it to an opaque dependency. The fields should use Gson's own annotations, with every JSON key name kept exactly as it is.

Today each field in Landing carries a pair of annotations: a_2, which probably plays the role of an expose marker, and c_2, which takes the JSON key name ("workOrderList", "estimationList", "monthyIncome", "yearlyIncome"). Both come from the y2 package. The same pair appears across the other model classes too, including WorkOrderList, Teams, ServiceForms and CancelReason. Anyone reading these classes has to guess what the names mean. Whether the Gson instance parsing these models actually honours y2 annotations still needs a look.

I swap each pair for Expose and SerializedName from com.google.gson.annotations and keep every key string byte for byte, including the misspelled "monthyIncome", since it has to match the server payload. The Parcelable code and the null-initialised lists stay as they are. A few classes reference one of the annotations by fully qualified name rather than through an import; that form can stay as long as it points at Gson's classes. I also need to check whether any builder calls excludeFieldsWithoutExposeAnnotation, because Expose only matters in that case. A test should deserialize a sample JSON into Landing and assert that all four fields are filled, then round-trip the object through Gson.